The drawable helpers are only reachable through a static-style utility object, so Kotlin callers have to write wrapper calls like `DrawablesCompat.tint(drawable, …)`. They should read naturally on the drawable itself. TriStateCheckBox's saved state should also be written as a plain string.

TriStateCheckBox.onDraw keeps the ripple hotspot inside the button drawable's area. It does this by unwrapping the background in a `let` and calling `DrawablesCompat.setHotspotBoundsCompat`. In the same way, `getAttrTintedDrawable` calls `DrawablesCompat.tint`. I'm moving these helpers to extension functions on `Drawable`, so the call site becomes `background?.setHotspotBoundsCompat(...)` and the `let` goes away. The hotspot bounds stay `buttonLeft`, `buttonTop`, `buttonRight` and `buttonBottom`. Every other caller of the old object across the project has to be migrated too.

While I'm in this file, `writeToParcel` uses `writeValue(state.name)`. That writes a type tag before the string, which is needless for a value that is always a String. I'll switch it to `writeString`. The Parcel constructor of SavedState still needs a look: if it reads with `readValue`, it must change to `readString` so the two sides stay symmetric. A test should round-trip each state through a Parcel and check that it comes back unchanged.